The AI camera screen no longer compiles. The request builder used for photo scanning no longer provides the method this fragment calls to get a Single for the upload, and the helper that pairs a bitmap with an export format returns a raw type. The screen needs to build again against the current request API and stay type-safe.

The scan path in AiCamFragment calls RequestBuilderHelper.scanPhoto(cId, rev, classRev, fileInfo), turns the result into a Single with build(taskManager, Schedulers.io()), and attaches doFinally(deleteFile) so the temporary file is removed however the request ends. The builder probably now exposes toSingle with the same two arguments, the task manager and the scheduler, in place of build, so I'll switch to that call name. The arguments and the doFinally cleanup stay as they are, so deletion still runs on both success and error. I should still check that toSingle returns a Single and not some other reactive type, because doFinally and the downstream chain depend on it.

While I'm here, toPair returns a raw Pair even though it always creates Pair.create(bitmap, Exporter.ExportFormat.DEFAULT). Typing it as Pair<Bitmap, Exporter.ExportFormat> gets rid of unchecked warnings and lets the callers in the stream keep the element types. The only check needed is that the project compiles and that a scan still deletes its file.